Someone who taps one of our ads before installing the app should land on the advertised story after their first launch. Today the install loses that context: the launch reaches home, onboarding finishes, and the user is left on the home screen hunting for the story that brought them in. Once onboarding is done, the app should ask the backend whether there is a deferred deep link for this device and, if it names a story, open that story's reading screen. This matters because ad campaigns are judged on that first impression.

The launch flow test already covers A2 (the notification permission), the server's splash image saved for the next start, and an I5 deferred deep link in its header comment. Nothing after onboarding opens a story from an ad click yet, as far as I can tell. The backend keeps ad clicks keyed by what the browser reports, here os_version and sdk_version, so it can match the click to the phone when the app later posts to deffered_deep_link. That endpoint name is spelled that way, and the client has to use it as it is.

I plan to make the request only after onboarding is finished, not at splash. Opening a story over the policy or onboarding screens would pull the user away from steps they must complete, so the story has to wait for onboarding to finish. The answer carries a Story. I pass it as the "data" parcelable extra to ReadingStoryActivity, which is probably what the other story entry points already do. If the backend finds no match, nothing should open and the user simply stays on home. The lookup should also run only once, so a later launch does not reopen the same story. That still needs a look in how the result is stored.

For the test, I have Robolectric's thread fetch the ad's tracking link with the same Build.VERSION.RELEASE and SDK_INT that the app will report. Then I run Launch.toHome and Launch.onboard, and assert that the next started activity from home is ReadingStoryActivity carrying a Story whose id is 106.